Saving the share target for recordings does not work against the current share-option item: `saveShareApp` still reads an `activityName` field, which the item no longer provides. The method should keep storing "package,activity" under "ShareApp", and keep clearing it when a part is missing.

`saveShareApp` takes an `OptionItem`. If the item is null, or its package or activity part is empty, it writes null to "ShareApp". Otherwise it joins the two parts with a comma and stores the result. The item now exposes the activity part as `className` instead of `activityName`, so the method has to read that field in both the empty check and the join. Renaming the field back would spread the old name to every other user of `OptionItem`, so the better fix is to change the method to match the class.

The logic stays the same: a null item, an empty package or an empty class name still clears the preference. I still need to check that `setShareTarget` and whatever parses "ShareApp" agree on the class-name field. A test should cover three cases: a full item stores "pkg,cls", an empty `className` stores null, and a null item stores null.